The OK handler on the "request failed" dialog in the NXT pack-modify flow doesn't fit the rest of the flow. It finds the fragment manager, the packs page and a context through unclearly named members, and it builds its transaction by hand. It also expects the old packs-page type and its `customer` field. It should open the success page for the packs page's customer and show the failure toast, the same way the sibling dialog listeners do.

Today `onClick` gets its `FragmentManager` from a long owner chain that ends in a field named `A`. It looks up the fragment tagged "NXTModifyPacksPage" with a method named `I` and casts the result to `PackModifyFragment2`. It then passes that fragment's `customer`, along with a `BackStackRecord` it constructs directly, to `AppUtils.showSuccessPage`. Finally it shows "Your Request was Failed to Submit..." using a context taken from `m()`. The names are unclear, and constructing `BackStackRecord` directly is not the library's public way to start a transaction. The sibling listeners (success, page, success-dialog and the error listener) are moving to `getParentFragmentManager()`, `findFragmentByTag` and `beginTransaction()`, and the success and success-dialog listeners to `getContext()`. The success, page and success-dialog listeners also now read `customerJson` from `NxtModifyPacksFragment`, so this file has to follow or it stops compiling.

I'll reach the host fragment through `parent.parent.owner.requestContext.task.callback.fragment.owner.owner.parent.owner`. That is the same chain the page and success-dialog listeners use. The type of `parent` here probably needs to match theirs; that still needs a look. The import switches from `BackStackRecord` to `FragmentTransaction`. The tag, the container id `main_activity_customer_fragment`, the "SuccessPage" tag and the toast text and length stay as they are.

A test should register an `NxtModifyPacksFragment` under "NXTModifyPacksPage" and click OK. It should then check two things: that the success page is shown in that container with the fragment's `customerJson`, and that the failure toast text appears.